When a second person creates an account on a device after the first user has logged out, the device still holds the first user's stored variant for the paywall experiment. The app keeps that variant, but the new account is never enrolled in it on the backend. The second account should be enrolled in the kept variant, as a freshly drawn variant would be, so that the experiment tracks every user.

In ExperimentRepository, the lookup that runs when there is no winning variant and no backend assignment reads the stored variant through experimentDataStore.getUserVariant. If that name matches one of the experiment's variants, the lookup maps isUserEnrolled straight into an ExperimentResult and stops. Only the branch that draws a new variant calls enrollVariant. So when a variant survives from an earlier user and this user is not enrolled, the result honestly reports isUserEnrolled = false, but nothing ever enrolls them. I want the stored-variant branch to look at the enrolled flag. If it is true, the result returns as it is now. If it is false, the branch calls enrollVariant(own) and then returns the same result. I will not clear the stored variant on logout, because keeping the device's variant is the intended behaviour. The doc comment needs updating to match.

The test signs up one account and waits until the backend stub holds both experiments for it. It then logs out and creates a second account. It should pin that the second e-mail's account has both experiment ids, and that its paywall variant (ex3) equals the first account's. BackendStub.experiments needs an optional email filter so it can read each account separately.